The SSL data-port server for FTP data connections no longer fits the talletix SSL library we ship. The library now uses readable class and method names, and the old types this class uses for configuration, session state, the listening socket and the peer certificate chain are gone. So the class no longer builds alongside the other transport classes being moved over. It should work exactly as before on the current library: listen on an ephemeral port, accept one connection, run the accept-side handshake and read the peer certificate.

Today the class builds an SSLConfig, opens a DocumentListener2 on port 0 with a backlog of 1 and a 30000 ms timeout, and casts it back to call accept(). It closes the listener once a socket arrives and keeps a Session2 as dataSession. On the socket it calls performAcceptHandshake2(true) and reads getPeerCertificate() into a CertificateChain. None of those names exist in the library anymore. The client classes are moving to SecurityParameters, SessionState, SSLSocket and talletix.SSL.Certificate2, so this server has to follow or the module will not compile.

I'm keeping it a straight one-for-one mapping and not reshaping the accept loop. SSLConfig becomes SecurityParameters, Session2 becomes SessionState, DocumentListener2 becomes SSLServerSocket with acceptConnection(), performAcceptHandshake2 becomes performAcceptHandshake, and CertificateChain becomes talletix.SSL.Certificate2. Wrapping the library behind our own interface would be tidier, but the neighbouring classes just use the library types directly, so I'm matching them. The result of acceptConnection() is still cast to SSLSocket, and __serversocket is still assigned the new server socket. I need to check that the field's declared type in DataPortServerBase can hold SSLServerSocket and that setSoTimeout and close behave as before.

Two classes named Certificate2 now exist, in talletix and in talletix.SSL. This file must import only the SSL one, because that is the chain type getPeerCertificate() returns. I also need to check that whatever validates peer further down accepts the new type. Any test should cover one full accept: the listener times out and keeps looping while running, then accepts one client. After that it should complete the handshake in accept mode and return a non-null peer chain when the client presents a certificate.